The non-subscription branch of purchase revenue tracking in PurchaseTracker names its locals with stray numeric suffixes: priceMicros2, billingCurrency2, orderId2, productId2, productName2 and eventToken2. There is no unsuffixed counterpart in that branch, so the names suggest duplicates that don't exist and make the code harder to read and review. Rename them to plain, descriptive names. Revenue reporting to ThinkingTracker and Adjust must behave exactly as it does now, with the same values, currency fallback and token check.

In the else branch, for purchases that are not handled by the branch above, the code reads the one-time offer's priceAmountMicros and priceCurrencyCode from result.productInfo. It also takes the order id and product id from result, and uses the product name, falling back to the product id. It passes these to ThinkingTracker.trackRevenue with a productType of 1 for consumables and 2 otherwise. It then reads the Adjust event key from the SDK config, trims it, and sends an AdjustEvent with revenue and callback parameters if the key is non-empty. Every local in this block except productType and event carries a "2" suffix. The suffix adds nothing, because the block is its own scope and no sibling name in it needs distinguishing.

I'll drop the suffixes and keep everything else: the micros-to-units division by 1000000, the 0.0 and decoded-string fallbacks, the non-null assertion on productName, and the TextUtils.isEmpty guard. Kotlin scopes locals to the block, so reusing names like priceMicros or eventToken here can't clash with the branch above. I still need to check that nothing in the enclosing function scope already declares these names, since that would cause shadowing warnings or confusion. The callback parameters that read result.orderId and result.product directly can stay as they are.

This is part of a broader naming cleanup. PurchaseResultCallback's constructor argument is really a product id, and the renames in RemoteConfigCallback and WCommercialSDK follow the same idea. Since behaviour shouldn't change, the useful test is a one-time purchase result with known price micros and currency. It should check that trackRevenue and the Adjust revenue receive the same converted amount and currency as before, including the zero/default fallback when offer details are missing.